In the full item view, the local variable holding the item's ID is named `eventId`, even though it holds no event ID. A comment has to warn readers about this. It sits right beside the `general_getEvent` call, so it invites mistakes. The name should say what the variable holds.

In `onResponse` for the item fetch, I store `item.getID()` in a final local called `eventId`. I use it later, inside nested callbacks, to re-fetch the same item through `ItemAPI.get`, where it is passed as the "item id" request body. The name is wrong. The only thing keeping a reader from taking it for an event key is a two-line comment. That is fragile, because the same block also calls `general_getEvent` with `item.getEventKey()`. Someone editing the event branch could easily grab `eventId` by mistake.

I'll rename it to `fetchedItemId` and cut the comment down to a short note that it is used later to re-fetch the item. Behaviour does not change: the same value is still turned into a plain-text `RequestBody`. The only other place to update is that one use in the `get` call. A test, if any, should check that the re-fetch still sends the item's own ID.